The color radio button draws its circles by calling a helper from an unrelated internal ads/privacy-sandbox package, only to do simple radius arithmetic. This ties a plain UI widget to library internals that can change or vanish, and it hides what the radius actually is. The widget should compute its own radii and drop that import, while drawing exactly as it does today.

In onDraw, ColorRadio sizes three things from `progress` and `min` by calling `a_2.A`: the checkerboard area for a transparent color, the filled circle for a solid color, and the stroked ring drawn in both branches. Each call passes a scale factor (0.19999999F or 0.050000012F), a base of 0.7F and `min`. The name tells a reader nothing, and the import comes from `androidx.privacysandbox.ads.adservices.java.internal`, which has nothing to do with drawing. From how it is called, the helper probably computes (progress * factor + base) * min, a linear grow from 0.7 of `min` as `progress` animates. Writing that expression inline in the three places removes the dependency and makes the geometry readable where it is used. I prefer that to adding a local helper, because each use is a single expression.

The risk is a visual change. The inline form must keep the helper's operation order and the same float constants, so rounding stays the same. Other classes may import the same `a_2` helper and still need a look. A test should check the radii at progress 0 and 1 for both branches, and that the transparent checkerboard cells still come out at spaceInner * 2 / 5.